In the doctor search results list, a doctor whose auth list is null or empty can show the hospital, post and info block left over from a different doctor. Such rows should show blank unit and post fields and no info section, so the list stays accurate while scrolling.

Right now `convert` in `SeekDoctorAdapter` only writes `tvUnit` and `tvPost` inside the branch where `getDoctorAuthCustomList()` is non-null and has at least one entry. The comment even says a null or empty list leaves the views and `ll_doctor_info` as they were. Since `BaseQuickAdapter` recycles holders, that branch being skipped means stale text and visibility from whichever item last used the holder stay on screen. The fix is to reset all three at the start: empty text on both TextViews and `View.GONE` on `llDoctorInfo`. The existing branch then overwrites them when data exists. I'd rather do this than add an else branch for each nested condition, because one reset covers both the null case and the empty case. The comment needs updating to match.

The non-empty branch probably sets `llDoctorInfo` back to visible. That still needs a check, or every row would lose the block. A test should bind a populated item and then an item with an empty or null list to the same holder, and assert blank texts and GONE. It should then rebind the populated item and confirm the views are restored.